Several rough edges in the main web-view screen need fixing. On Android 10 and later, starting a download still asks for storage permission, even though the system no longer needs it. On older versions, granting that permission does nothing: the user has to tap the link again. A link to a scheme that no installed app handles crashes the app. Coming back to the app reloads the page from the launching notification, so the user loses the page they were reading. The network-change listener is also never released when the screen is destroyed.

Today the download listener takes the permission path for every release from M upward. When WRITE_EXTERNAL_STORAGE is granted, it calls downloadDialog. When it is not, it calls ActivityCompat.requestPermissions with request code 1 and stops there. Nothing handles the result, so a granted permission never leads to the dialog. Since Android 10, the DownloadManager can write to Downloads without that permission. I want to narrow the check to M up to, but not including, Q. On Q and later the dialog then opens straight away.

For the older releases, I'll keep the download the user asked for as a closure, pendingDownload, that captures url, userAgent, contentDisposition and mimetype. onRequestPermissionsResult runs it only when the request code is 1 and the first grant result is PERMISSION_GRANTED. Using firstOrNull covers the empty results array that comes back when the request is cancelled. The closure is cleared whatever the outcome, so a later unrelated result cannot trigger an old download. I could pass the URL through extras or a saved state, but a field is enough. If the activity is recreated while the permission prompt is up, the download simply isn't resumed, which is acceptable.

In shouldOverrideUrlLoading, the fallback builds an ACTION_VIEW intent and calls startActivity with no guard. A scheme that nothing resolves throws and takes the app down. I'll wrap the call, print the stack trace and still return true, so the WebView doesn't try to load a URL it cannot handle either. I'll catch Exception broadly rather than only ActivityNotFoundException, because a target activity can also refuse to start for other reasons.

onStart reads the "webURL" extra from the activity's intent and loads it whenever isSiteUrl accepts it. The extra stays on the intent. Every time the user returns to the app, onStart runs again and navigates back to that URL. Removing the extra right after the first load makes it a one-shot. Since onNewIntent probably sets the intent it receives before this path runs, a fresh notification still gets loaded. That still needs a look.

The connectivity receiver is created inline inside registerReceiver on baseContext when savedInstanceState is null, and it is never unregistered. I'll keep the instance in a field and unregister it from baseContext in a new onDestroy. Unregistering needs that same instance on that same context. The field is null after a recreation, because the receiver is only registered on a fresh start, so the call goes through a null-safe let.

The tests should pin each behaviour. Sending a new intent with webURL loads it. Navigating elsewhere and then cycling pause, stop, restart and resume must leave the WebView on the new page. With activity checking enabled, an unresolvable scheme such as "nosuchapp:a" should make shouldOverrideUrlLoading return true without throwing. The old test asserted that a download triggers a permission request. The test environment probably runs at Q or later, so it becomes the opposite: no permission is requested and the download dialog is showing. A separate, pre-Q test of the grant-then-resume path would also be worth having.